When the background token refresh gets a response with no body or no token, the app saves the text "null" as the token and overwrites a working one. When the fallback login call fails, for example while offline, it retries right away with no pause and no limit. Both behaviours need fixing: keep the last good token, and retry login at a sane pace.

Today the refresh callback always calls putString("token", response.body()?.token.toString()). A missing body or token therefore turns into the literal string "null" in AppPreferences, and every later request probably sends that instead of the last valid token. The fix is to write only when response.body()?.token is non-null, so the previous token stays in place otherwise. I'm leaving the status handling after it alone. An "ERROR" status still falls back to a full login, and a null status still never matches.

In loginApi's onFailure the code calls loginApi() directly. With no network this loops as fast as calls can fail, draining battery and flooding logs. I'll reuse the existing handler and post a single Runnable field, loginRetry, with postDelayed at 1500000 ms, the refresh interval. Before posting I call removeCallbacks on it, so repeated failures never stack more than one pending retry. Using a stored Runnable rather than a lambda per call is what lets removeCallbacks match it. A test should check that a null token leaves the stored value unchanged, and that two failures leave exactly one retry pending.